The lookup methods in CrimeUtilityDao, which run count queries and fill the district, police-station and office-type lists, open prepared statements and never close them. Under steady use this leaks statement and cursor handles on the database side until the pool or the server runs out. In loadCountry, a connection is also obtained as soon as the method is entered. Each lookup should release its statement once its results are read, so that repeated calls stop building up open database resources.

Several methods in this DAO follow the same pattern. They prepare a statement `smt`, execute it into `rs`, and loop over the rows to build a count or fill a map or list. When the loop ends, nothing closes the statement. Only SQLException is caught and logged, so each call leaves a statement open, and probably its result set with it. loadCountry declares `con`, `smt` and `rs` up front, but it calls getConnection() right at the declaration. I want that method to start with `con` as null, like its other locals. I still need to check that the body of its try block gets the connection before it is used. Otherwise `con` stays null and the method fails.

The smallest fix is to call `smt.close()` right after each read loop, inside the try where there is one. Closing the statement also closes its ResultSet under JDBC. Moving everything to try-with-resources or a finally block would be cleaner, because here the close is skipped if the query throws. That would reshape every method, though, and I want to keep the change narrow. The count method near line 342 does not catch anything, so the close simply goes before the return. A test should call each lookup many times in a row and check that the number of open statements on the connection stays flat. It should also confirm that the returned counts and maps are unchanged.